The catch-up/replay controls header should show the name of the item being played. Today it reads a different field of the current item, so the header can show the wrong text or nothing. With no current item it should still read "Catch-up".

NexaReplayControls builds a header row with a bold title label of size 16. It shows "Catch-up" when activity.currentItem is null, and otherwise activity.currentItem.title. The field that carries the displayable name of the played item is probably name, not title. That would explain why the header does not name what is playing. Other screens, such as the recordings screen that the new "DVR" bar entry opens, probably describe the same items by name as well, so switching the field keeps them consistent. I still need to confirm this against the item type.

I could add a fallback from title to name, but that keeps a second source of truth that may never be filled. I would rather read name directly and keep the null check and the "Catch-up" default exactly as they are. One edge case needs a look: an item whose name is null or empty. I need to check how label() handles null text. A test should cover two cases: with a current item set, the title label's text equals its name; with no current item, it reads "Catch-up".